When the blackout dimming is active, the lightmap should hold the dim value the tick produces. Today the mixin runs at the tail of every updateLightTexture call, including frames where the game keeps the last lightmap. It should act on each freshly built lightmap only once, so frames between ticks don't change it.

Right now psixos$invert in LightTextureMixin is injected at TAIL of updateLightTexture. That method probably returns early or keeps the previous lightmap on many frames, and the tail hook still runs on those frames. It reads f_109871_, the NativeImage the game keeps around, and applies the inversion and Trifles.dim() to texels it has already processed, so the effect compounds from frame to frame. Moving the hook to right after the DynamicTexture upload() call means it only fires when a new lightmap was just built. I prefer that to tracking a "processed" flag myself, because the game already marks this point for me. One thing still needs a look: the mixin edits the image after upload, so I need to check how those edits reach the GPU texture, probably through its own upload.

In the client packets test, after the blackout tick, I record the pixel at (15, 15) and keep the check that its low byte is below 26. Then I run two client frames and assert the pixel is exactly the same. That pins down that frames between ticks don't reprocess the kept lightmap.